The DietViewModel state names no longer match what they hold. The constructor's Identity is called `store`. Weight entries sit in `selectedFoods`, goal overrides in `adjustment`, the day's log in `week`. The "has guest data" flag is `loading`, and the loaded flag is `searching`, with `isLoaded` an alias of it. This makes the refresh and import flows easy to misread and to break. The view-model state should be named for what each value actually holds, and behaviour should not change.

Today refreshAllJob reads the profile. Only when none is found and `viewModel.store is Account` does it load the legacy guest profile. It then puts the sorted weights into `selectedFoodsState` and the daily targets into `adjustmentState`, and calls `recalculatePlan`. The plan for the current date goes into `weekState`. `hasGuestData()` goes into `loadingState`, or false for non-Account identities. Last, it sets `searchingState` to true, which is what `isLoaded` exposes. None of these names says what the value is, and the names bleed into comments such as "the store is an Account". I am renaming on the view model rather than adding clearer aliases. Aliases would leave two names for one flow, which is exactly the confusion `isLoaded = searching` already shows. The new names are `identity`, `weightsState`, `goalOverridesState`, `dayLogState`, `hasGuestDataState` and `loadedState`, and `isLoaded` now wraps `loadedState` directly.

Every internal user has to follow. That covers ImportGuestDataJob, the reset path in suspendTask, selectDay, applyGoals and saveProfile, the `store` extension that writes the log, and the Java ViewModelAction that checks `instanceof Account`. The UI probably reads the public `loading`, `searching`, `week`, `selectedFoods` and `adjustment`, so those callers still need a look. Order matters and must be kept: `loadedState` is set last, so a failing load leaves it false, and `recalculatePlan` runs after profile, weights and targets. A test should check that a throwing load keeps `isLoaded` false, that `hasGuestData` stays false for non-Account identities, and that weights come back sorted.